Whether biometrics count as enabled on the server is currently answered from local state: it checks whether this device holds a stored token. That can disagree with the server, for example after a reinstall or after the setting changes on another device. The answer should come from the signed-in user's preferences on the server, fetched fresh each time.

Today BiometricsRepositoryImpl.isBiometricsEnabledOnServer returns biometricsSecretDataSource.hasToken(). That is a local check posing as a server one. The signed-in user's MeQuery carries preferences.mobileBiometrics, so the real source is the server. I'll give MobileBiometricsDataSource a way to emit whether the user has it on, in the same style as verifySecret and removeSecret. That is a Flow built from apolloClientProvider.getClient(), mapped through dataAssertNoErrors and run on Dispatchers.IO. The repository then takes the first emission.

The query must use FetchPolicy.NetworkOnly. A cached Me would bring back the same staleness I'm removing. If me, its preferences or the flag is null, the answer is false. Any GraphQL error surfaces through dataAssertNoErrors, as it does for the other calls. Callers that relied on hasToken semantics probably need a look. A test should set the user's mobileBiometrics preference on the backend and check that the repository reports it whatever tokens are stored locally. It should also check that a null preference gives false.